Starting a level from the card in Play.play is flaky. It taps START a fixed 40 times, and only while still on scene 2. A slow frame can drop every tap, so the run never reaches play. Every test that starts a level should use one dependable way to get from the card into play.

Right now play() waits for scene 2. On stage 0 it closes the tutorial at 750,430. Then it taps 400,440 at most 40 times while the scene stays 2, and afterwards gives scene 4 fifteen seconds. Those taps come back-to-back with no waiting. If rendering stalls, all 40 can land before the card accepts START, and the test fails for timing, not for game logic. The tests are also split: some call Play.start, some spell out the scene polling inline, and the Play helper class carries its own scene() wrapper.

Play.start already holds a better loop: keep tapping START inside waitFor until the scene leaves 2, then wait for scene 4. I'll move that into Host as startLevel, returning a boolean so each caller asserts on it. Next to it goes waitForScene, so every `GameSettings.scene ==` poll reads the same way. Then Play.scene and Play.start can go, and PauseTest, UnlockTest, GameOverTest, RunStartTest, LevelFailTest and LevelEndTest switch to the Host helpers. The stage-0 tutorial tap stays before startLevel, because START does nothing until the tutorial is closed.